When the image URL is null or empty, the image view stays registered as waiting even though nothing will be loaded for it. When saving a download fails partway, a partial file is left in the cache. Later loads may then read that file and fail. Both leftovers should be cleaned up.

In `download`, a null or empty URL reports `onFailure` to the listener and returns early. It never takes the `imageView` out of `waitingViews`, so the view probably keeps an entry from an earlier request. Anything that later consults that map could then treat the view as still pending for a stale URL. The fix is to remove the view from `waitingViews` on that early-exit path, before notifying the listener.

In the fetch path, `saveStream(connection.getInputStream(), file)` can throw `IOException` partway through writing. That leaves a truncated file behind. The code already deletes the file when `BitmapFactory.decodeFile` returns null, but a later cache check on a partial file probably finds it present. I wrap the save so that on `IOException` the file is deleted and the exception is rethrown. Rethrowing keeps whatever error handling callers already apply. A test should cover both cases: an empty URL clears the view's waiting entry, and an I/O error during saving leaves no file in the cache.